The settings job tests exercise the profile name dialog but never cover changing the password. Nothing checks that entering the old password, a new one and its confirmation, then pressing OK, actually stores the new password for the user on the server and closes the dialog. A password change that silently fails would go unnoticed, so the suite needs an end-to-end test for this flow.

Right now openNameDialog opens the profile settings row, waits for ProfileSettingsFragment's rvProfileItems adapter, clicks the action button of the first row (position 0), and returns the latest ShadowDialog. The password dialog sits at a different row, so I need the same steps with a different position. Rather than copy the method, I'll pull the body into a helper that takes a position and have openNameDialog call it with 0. That keeps the existing name-dialog tests as they are. I'm inferring that the password row is at position 3 from the adapter's item order; I should check the order ProfileItemAdapter builds before relying on it, because a wrong index would open some other dialog and the view lookups would probably return null.

The new test opens the dashboard, opens the dialog at position 3, and finds tilOldPassword, tilPassword and tilRePassword as TextInputLayouts. It sets the old password to "secret1", which presumably matches the seeded user's password (worth confirming), and sets the new password and its confirmation to the same "secret2". Then it clicks btnDialogOk. The assertion should wait for two things together: ada().password equals "secret2" on the server side, and the dialog is no longer showing. That pins down both that the request really reached the server and that the UI dismisses on success, not just one or the other. Awaiting instead of asserting right away covers the asynchronous network round trip.